The WeChat platform's parameter classes and their fields have one-letter names such as k, i, g and a. Callers can't tell what they set. Each class, field and the install check should be named after its meaning so that share and user-info code is readable and harder to misuse.

Right now requestUserInfo in WeixinAuthApi takes a PlatformWeixin.k and branches on runAt.a. When that is true it calls HttpRequestManager's execute, and otherwise it calls executeAsync. Apart from the comment in requestUserInfo about execute and executeAsync, the only thing explaining "a" is the doc comment on k, which says it means running on the calling thread. The other classes have the same problem: i is the webpage share, g is the image share, and the static a(Context) checks whether WeChat is installed. I'm renaming them UserInfoParams with synchronous, WebpageShareParams, ImageShareParams and isInstalled, and I'm renaming the fields after what their doc comments and ShareHelper's usage say they hold.

This is purely a rename, so behaviour has to stay identical. The branch on synchronous and the useToast default of true stay as they are. The dispatch in performAction, ShareHelper, SharePanel and the login test all have to move to the new names. An existing test that drives requestUserInfo should keep passing unchanged apart from the type name.